Sharing text through ShareAdapter.shareText puts the content into EXTRA_STREAM as a plain string. Receiving apps that read EXTRA_STREAM expect a Uri there, so the content does not come through as a stream. The content should arrive as a Uri.

Right now shareText builds a send intent with the TEXT mime type, a fixed subject of "test", the title in EXTRA_TEXT, and the raw content string in EXTRA_STREAM, then opens a chooser titled "Share". The problem is the type. Receivers read EXTRA_STREAM as a Parcelable Uri, so a bare String there is probably ignored or fails the cast on their side. I'll wrap the content with Uri.parse(content) and keep the other extras and the mime type unchanged. The doc comment should say the content goes in as a Uri.

One other option is to drop EXTRA_STREAM and append the content to EXTRA_TEXT. That changes what receivers see and mixes it with the title, so I'll keep the current split. I need to confirm that Uri is imported in this file.

Uri.parse does not validate its input. Content that is not a real URI still becomes a Uri object rather than an error. A null content is worth checking, because Uri.parse rejects null. A test should start shareText and check that the EXTRA_STREAM in the chooser's inner intent is a Uri that equals Uri.parse(content), while EXTRA_TEXT still holds the title.